When a PIN change is refused because the old PIN is wrong, the new PIN the caller passed in stays in memory untouched. It should be wiped just as it is on the other paths, and the call should still report VERIFY_FAIL. A settings update guarded by a PIN check needs the same handling.

In the change-PIN path, comparePinValues(oldPinTab, plainPassword, false) runs just before the try block. The try then checks the new PIN's length and does the exchange. So when the old PIN does not match, the failure escapes before the try starts. Whatever cleanup the try's handlers do, probably including clearing newPinTab, never runs, and the caller's new-PIN array is left as it was. The options update has the same shape: when state.isCHVSupported() is true, it calls comparePinValues(pinTab, plainPinTab, false) before its try around the PutData80Apdu exchange.

The smallest fix is to move each comparison inside its try. A wrong PIN then goes through the same handling as the other failures, and I don't have to copy the cleanup into a new place. I still need to check that the existing catch maps the comparison failure to VERIFY_FAIL. I also need to check that moving the call does not change how a CardException from the GetProcessingOptions step is reported. In PaymentEventReceiveTest I'll call changePin with "1111" as the old PIN. The test should assert the result is VERIFY_FAIL and the new-PIN array is all zeros. The later change from "0000" should still succeed.